In the Techno_Laptop click handlers, the local string holding the spaces plus emoji is named getEmojiByUnicode. That name reads like a method call. It makes the handlers harder to follow, and the name no longer matches what the variable holds, which is the text shown in txt. I want a plain, accurate local name and the redundant parentheses dropped. Behaviour must stay exactly the same.

Each of the three listeners in this activity declares a String called getEmojiByUnicode. It starts as a run of spaces, gets the emoji from Character.toChars appended (0x1F60F for camera and desktop, 0x1F44F for laptop), and is passed to txt.setText, in two places wrapped in an extra pair of parentheses. The name suggests a helper method that does not exist, and the value is really just the label text, so I'm renaming the local to text and dropping the extra parentheses. I'm not extracting a shared helper, even though all three handlers repeat the same build-and-set steps. That would change structure beyond a naming cleanup. The sibling activities (Techno_gps, Techno_robot, Techno_Servers, Techno_WindTurbine) get the identical rename so the pattern stays consistent.

Nothing observable should move. The padding string, the code points, the surrogate-pair handling through toChars, the order of the setBackgroundColor calls, and the laptop handler calling openSatelliteActivity before updating its own text and colour all stay as they are. The existing comments about the queued startActivity and the red colour that never resets stay in place. Each variable is local to its onClick, so the rename can't clash with anything. A quick check, or an instrumented test if one exists, should confirm that each button still produces the same txt content and background colour as before.